The GroMore ad implementation no longer matches the shared code it depends on. The video-option helper it calls has been reworked. The config now takes the bid price through a setter instead of plain assignment. The request listeners now report prices as parsed values that fall back to the configured eCPM. Until this class follows suit, the GroMore adapter fails to build, and no GroMore ads load. The reward, feed, splash, interstitial, banner and native slots should keep the same video options and still write the mediation's price into the config before the ad is handed on.

Right now this class builds its video options in four places: the reward-video slot, the feed slot with style type 2, the interstitial path, and the slot with style type 1. Each one calls `VideoOptionFactory.Companion.createVideoOption()`. It writes the price into `sourceConfig` in three callbacks, using property assignment, `sourceConfig.cpm = ...`. The feed load callback takes the price from `request.getCpm()`. The splash `onSplashAdLoadSuccess` takes it from `requestProxy.getCpm()`. The banner `onAdLoaded` takes it from `mAdBannerListener.getCpm()`.

The shared pieces around it have moved. The interstitial-full callback now calls `listener.getBestCpm()` where it used to call `bestEcpm()`, and it writes through `config.setCpm(...)`. The new `MBaseAdListener` defines `getCpm()` as the parsed pre-eCPM, falling back to `config.getECpm()`. Its `getBestCpm()` prefers the parsed show-eCPM and falls back to `getCpm()`. The parse only accepts values above zero. So a missing, zero or non-numeric price from the mediation ends up as the configured eCPM, not as zero. This class has to follow the same conventions. I'll switch the video-option call sites to `VideoOptions.buildVideoOptions()` and turn each assignment into `sourceConfig.setCpm(...)`.

I'm keeping the existing sources of the price and the existing spots where it is written. That means `request`, `requestProxy` and `mAdBannerListener` each still call `getCpm()`. I'm not moving the write into the listeners or switching these paths to `getBestCpm()`. Changing which price a slot reports would change bidding behaviour, and that goes beyond making the code match the new API. Only the interstitial-full callback and the new full-video listener use the best price, and the interstitial-full callback already did so before.

The ordering matters, and the comments depend on it. In the feed path the price has to be in the config before `MFeedAdDataBinder.Companion.createBinders` reads it. In the splash path it has to be set before `onAdLoad`. I'm keeping each write on the line just ahead of those calls. In the interstitial path the video option is still built once up front and only used on the classic branch. That stays as it is, just built by the new helper. I still need to check whether any other place in the module reads or writes `cpm` as a property or calls `VideoOptionFactory` or `bestEcpm()`. The other listeners may also need updating.

A test should check three things. First, after a feed load the config's price equals the listener's `getCpm()` before the binders are created. Second, a pre-eCPM that is null, zero or non-numeric falls back to the configured eCPM. Third, every slot builder is given the helper's video options. For the interstitial-full and full-video paths, a test should also check that a known show-eCPM takes precedence over the pre-eCPM.